Today the test for the community rental listing (shop-30) only checks that a rental shows up in the list. It never covers what a tenant does next: opening the rental and booking it online (下单) with a name and phone number. That booking path is the point of the feature, so a break in it would go unnoticed. The test should cover the full booking, through to its confirmation and the request the server records.

Right now rentalsAreListed records a house under property/house/list and opens the living-area menu from the shop entry. It then waits until the list activity's public_rlv shows a row with the unique title, and it stops there. No user is signed in, and nothing past the list is touched. To take the path further I first need a signed-in tenant. A booking probably requires login, and I want the phone number the form is filled with to be that user's real mobile. So signIn with a nickname comes first, and I keep the mobile it returns.

After the list I tap the row and wait for the details screen to show the title. Then I tap bt_order, fill tv_name and tv_phone on the form that opens, and tap bt_save. The test should pin down two things: the user sees the 报名成功 toast, and the server's property/house/lease_submit collection holds a record whose article_id is "91". That is the id of the recorded house, so it proves the submission went out for the right rental. I read only the first record, which assumes this test is the only one that writes to that collection. The test also needs assertEquals imported.